Event-bus messages across the app are sent as bare numbers: 10006 to refresh the user's info, 10005 after a third-party login binding, 10007 on forced logout, 10011 after creating a picture book, and 10003/10004 to re-enable or block ViewPager swiping while an image is dragged. The settings screen also hard-codes 1000 as the photo picker's result code. Nobody can tell what these numbers mean without hunting through senders and receivers, and a typo silently breaks a flow. Give each one a readable shared name so senders, receivers and comments all refer to the same meaning.

Today SettingActivity caches the new avatar and nickname from ldUpdateUserInfoEntity and then calls EventBusUtils.getInstance().sendMessage(10006). The same literal is sent from ModifyNicknameActivity and HomeActivity. Other screens and views send 10005, 10007, 10011, 10003 and 10004 as raw ints. In onActivityResult, SettingActivity checks requestCode == 1000 to recognise the picker result that MatisseUtils.takePhoto(this, 1) produces. It then opens the crop screen, whose own result comes back under the companion REQUEST_CODE of 10001. The comments restate the numbers, so the meaning lives only in prose that can drift away from the code.

I want one app-level holder of named event types that every sender imports: REFRESH_USER_INFO, THIRD_LOGIN_BINDING_SUCCESS, LOGOUT, CREATE_PIC_BOOK_SUCCESS, SLIDE_VIEWPAGER and SLIDE_NO_VIEWPAGER. For the picker, the code belongs next to the thing that launches the picker, so I compare against MatisseUtils.REQUEST_CODE rather than inventing a second name in this activity. That keeps the picker's launch side and result side tied to one definition. I could instead give SettingActivity a private constant for 1000, but that would still duplicate the value that MatisseUtils uses internally. I also update the nearby comments to use the names, including the note on the companion REQUEST_CODE saying it must differ from the picker's code.

The main risk is a renamed value. Subscribers still switch on these ints, so every named constant must keep exactly the number it replaces, or listeners will quietly stop firing. MatisseUtils.REQUEST_CODE must equal whatever code takePhoto actually launches with, probably 1000, and that needs a look inside MatisseUtils. The crop code 10001 must stay distinct from it. Receivers such as HomeActivity.onMainEvent still match on literals like 10009. Those branches, and any subscribers matching 10006 or 10003/10004, need to move to the names too, or at least be checked, so that nothing mixes a literal with a constant that has a different value. The empty-selection indexing of Matisse.obtainResult(data)[0] is behaviour I am not touching here.

A test should confirm that each named constant equals its former literal. It should also confirm that the settings update, nickname change and user-info fetch all emit the same refresh type the header subscribers listen for. On the result side, it should check that a result coming back with the picker's code opens the crop flow, while a result with 10001 triggers the upload.